The factory that builds ApiOnceType for ApiOnceModule refers to its types by short, unclear names. Its factory interface, its providers, the JSON (moshi) value and the null-check helper all appear as b_2, a_2, o and d.a. That makes the class hard to read and hard to check against the module it serves. It should instead use the real names for the dependency-injection factory and provider interfaces, the moshi type and the not-null check. It must behave exactly as before, and it must stay consistent with the neighbouring factories in the same package.

Right now ApiOnceModule_ProvideApiOnceTypeFactory implements b_2<ApiOnceType>. It holds the service and moshi providers as a_2<ApiOnceService> and a_2<o>, and the constructor, provideInstance and create all take those same types. provideInstance reads the service provider first and then the moshi provider, and hands both to proxyProvideApiOnceType. That method calls module.provideApiOnceType and passes the result through d.a with the message "Cannot return null from a non-@Nullable @Provides method". The logic is sound. The trouble is that nobody reading b_2, a_2, o or d can tell they mean Dagger's Factory, javax.inject's Provider, Moshi and Dagger's Preconditions.checkNotNull.

I'll move to the readable types. The imports become dagger.internal.Factory, dagger.internal.Preconditions, com.squareup.moshi.Moshi and javax.inject.Provider. Every signature and field that mentions the old names changes to match. I could keep the short names and lean on the class comments to explain them, but that leaves every caller and reviewer to translate by hand. Explicit type names are the only thing that makes the signatures checkable.

The behaviour has to stay exactly the same. Both providers are still resolved on each call, the service before moshi. The null check keeps the same message. The constructor still stores module and both providers. The same rename has to land in the sibling factories too: the ApiOnce Retrofit factory and the customer-support Retrofit and type factories. Otherwise the code that wires them together would mix the two sets of names. I still need to look at whatever calls create or the constructor, probably a generated component. Its Provider and Moshi types have to line up with the new signatures, or it won't compile.

A test should build the factory with stub providers and a stub module. It should confirm that get() returns what provideApiOnceType returns, and that the service provider is queried before the moshi provider. It should also make the module return null and check that the call fails with the non-@Nullable @Provides message; that failure is probably a NullPointerException from checkNotNull.